In SongsAdapter, the constructor parameters are named with the "m" prefix (mContext) that the project keeps for fields, and one is called handledItems. This misleads readers into thinking they are members. The parameters should follow normal naming and describe what they hold, with no change in behavior.

Both SongsAdapter constructors take a parameter called mContext. Each passes it to the RecyclerViewCursorAdapter super constructor and calls getSystemService on it to get mInflater. The "m" prefix is how fields are marked in this codebase, so a reader could think these lines use a member instead of the argument. handledItems also says little; the array is the set of item view types passed to the parent. I rename the parameters to context and itemViewTypes and update each use. I leave mInflater alone because it really is a field.

AbstractSongsFragment has the same issue in setHasSearchOptions, so I fix its parameter and javadoc there as well. Nothing a caller sees changes, since Java constructors are called by position. No test is needed beyond making sure it still compiles.